The session manager type that presenters and factories depend on still carries the placeholder-style name SessionManager2, even though the app has only one session manager. This makes the dependency wiring confusing to read and search. The factory for MyInfoPresenter and the other injection factories and components should all refer to the single session manager under its plain name, with behaviour left as it is.

MinePresenterFactory builds MyInfoPresenter from a members injector, a Provider of SessionManager2 held in a field called repository, plus MyInfoApi and UploadApi providers. Both the constructor and the static create method take that SessionManager2 provider. The type is being renamed to SessionManager in app.session, so this factory has to change its import, its field type and both parameter types. If it doesn't, it stops compiling or ends up out of step with DaggerMainComponent. That component's classesEntityProvider, which per its comment feeds MyInfoPresenter, will hand out a Provider<SessionManager>.

I am keeping the field name repository and every other name as they are. Renaming identifiers at the same time would widen the change without fixing anything. This is purely a type rename, so the order of arguments and how they are passed on stays the same. The same edit is needed in UserLoginInfoFactory, LoginPresenterFactory, RegisterPresenterFactory, PasswordLoginPresenterFactory and DaggerMainComponent, including its doc comments. Other references probably still need checking with a project-wide search for SessionManager2. The test that matters is that the project compiles and the component still injects MyInfoPresenter with the same session instance it used before.